The database backup and restore routines in DBBackup open a JDBC connection and never close it, on success or on failure. Repeated backups or restores therefore leak connections and can exhaust the pool or the database's connection limit. The connection should always be released when the operation ends, including when it throws.

In the restore path, after the connection is obtained and logged, the method calls deleteDataFromtables and then runs an inner try that catches Exception, logs it and rethrows it as KLMException. Nothing closes conn afterwards. The backup path is similar: it calls backupDatabaseTables with conn, then writes the archive with JarFileUtils.writeDBArchive and deletes the temporary files, again without closing conn. Any exception on either path also leaves the connection open.

My plan is a small private helper that checks conn for null, closes it, and logs any error from close instead of throwing it, so a close failure cannot hide the real exception. In restore, I wrap everything from deleteDataFromtables through the existing catch in an outer try/finally, which keeps the KLMException wrapping as it is. In backup, I close the connection as soon as backupDatabaseTables returns, because archiving and deleting files do not need the database. Tests should check that the connection is closed after a normal run and after an exception thrown mid-operation.